Opening the notification settings screen can trigger a push-setting save by itself. When the loaded device state flips the push switch, the screen treats it like a user tap: it sends a needless update, or shows a "not logged in" toast. Only real user changes should be saved.

Right now `showDeviceBind` calls `pushSwitchButton.setChecked(...)` with the server's `getEnablePush() == 1` value. The `SwitchButton` listener set in `onCreate` probably fires for programmatic changes too. The listener cannot tell this apart from a tap, so it goes down the same path: it checks `ProjectApplication.accessToken` and shows `showToast2(AppConstants.notLoggedInMessage)` when that is empty, and otherwise continues on to the save branch. I could detach the listener around `setChecked` and reattach it, or check a "programmatic update" flag. Instead I'll keep a `savedPush` field that holds what the server has. The listener returns early when `isChecked` equals it. That also skips toggles that land back on the stored value, which need no save anyway.

Edge cases: `savedPush` starts false, so a `setChecked(false)` from the server is a no-op. If the save branch succeeds, `savedPush` probably should be updated so a later toggle back still saves. That still needs a look. A test should load a device with push enabled and assert that no update call or toast happens. It should then toggle the switch and assert that exactly one save is requested.